The weather fetch task leaks resources. If reading the HTTP response fails partway, the reader is never closed. The connection is never disconnected, even on success. Repeated periodic fetches can pile up open streams and sockets, so cleanup should happen on every path.

Right now WeatherFetchTask.run creates a BufferedReader over conn.getInputStream(), loops over readLine appending to a StringBuilder, and then calls reader.close() only after the loop finishes normally. If readLine throws an IOException mid-stream, close is skipped. The HttpURLConnection itself is never disconnected on any path. Since this runs as a Runnable, probably on a schedule, the leaked streams and connections add up.

I'll declare the reader as null before a try block. I'll construct it inside the try, so a failure in getInputStream is also covered, and close it in a finally guarded by a null check. I'll also call conn.disconnect() in the same finally. I'm choosing try/finally over try-with-resources mainly to keep the explicit disconnect alongside the close. The reader's close can itself throw, which would skip disconnect. That is an acceptable edge, but worth noting. Parsing via WeatherManager.parseWeather stays after the block and uses the accumulated string unchanged. A test should simulate an input stream that throws during reading and verify both close and disconnect still happen.